EmptyBookAnnotations, the no-op BookAnnotationStore, still declares and returns the old unit type an.m_2 for saveReadingPosition, addHighlight and removeHighlight. The interface now says those methods return v_2 of kotlin.Unit. The no-op store should match those signatures so it keeps compiling and still completes at once with the unit value.

Today EmptyBookAnnotations overrides saveReadingPosition, addHighlight and removeHighlight with return type am.v_2<an.m_2>. Each one wraps an.m_2.a in nm.n_2 and returns it. The BookAnnotationStore interface now imports kotlin.Unit and declares v_2<Unit> for these three methods, so these overrides no longer match the interface. DefaultBookAnnotationStore has already been moved to the same types. I change the three return types to am.v_2<kotlin.Unit> and return new nm.n_2<>(kotlin.Unit.INSTANCE). The behaviour stays the same: each method still returns a v_2 that succeeds right away, now with the Kotlin unit singleton. I keep nm.n_2 as the wrapper instead of switching to v_2.just, because the other overrides in this class and the rest of the code probably use the same construction.

The other overrides are not in these hunks, so I need to check that none still uses an.* or bn.* types the interface has dropped. A simple test would call each of the three methods and assert that the result emits kotlin.Unit.INSTANCE with no error.